In the JSON path parsing of DoJsonHelper, the array that holds a path segment split on ":" is named as if it were a list of arrays. That makes the key-and-index splitting hard to follow. The loop should read clearly and behave exactly as it does today.

Each path segment that contains a colon, such as list:1, is split on ":". If the first piece is non-empty it is added to _list as a key name. Every later piece is added with a leading ":" so it can later be told apart as an index. The split result is called _arrayList, which sounds like a collection of arrays. In fact it holds one key followed by indexes. The loop also copies each element into a temporary _strarray that adds nothing. I will rename the array to _keyAndIndexes and put the element straight into the ":" concatenation.

This is a pure rename and does not change behaviour. The empty-key check still uses length() > 0. The loop still starts at index 1. Segments without a colon still take the else branch and are added as they are. Only local names change, so nothing outside this method needs editing. The useful test is one that checks the output of _list: for example, list:1:2 should give list, :1, :2, and :3 should give only :3.